The float-task service still passes bare integers for speech reporting and gesture defaults. These are the "no event" sentinel, the speech-interaction report ID and the single-click gesture. The literal values are hard to read and can drift from the definitions used elsewhere. They should be expressed through the shared named values with no change in behaviour.

In the speech callback, the service compares the result of DataCollectionManager.getSpeechType against -1 and then reports event 12 with that type. In the gesture-change broadcast handler, it reads "change_gesture_func" with a default of 1. The comment explains the -1, but 12 and 1 mean nothing at the call site. The same gesture numbers are repeated across the settings screen, the help page and the click view, which are being moved to named constants in GestureManager and DataCollectionManager in the same effort.

I will use DataCollectionManager's no-event and speech-with-float constants and GestureManager's click constant. I also need to update the comment so it names the sentinel. This only works if those constants keep the old values (-1, 12, 1), so I need to check their definitions. Otherwise the reported IDs or the fallback gesture would silently change. A test should confirm that an unreported speech type still skips reporting. It should also confirm that a missing extra still selects the click gesture.